The generated provider factories, ContextServicesFactory among them, implement inject.Factory and call inject.Preconditions.checkNotNullFromProvides. They should use Dagger's own dagger.internal.Factory and dagger.internal.Preconditions, so that the factories fit Dagger's component wiring and keep the same null check on provided values.

ContextServicesFactory implements inject.Factory<CloudProvider>, and its static provideContextServices passes component.getPrimaryStorage(context) through inject.Preconditions.checkNotNullFromProvides. A null result fails at that point. The sibling factories follow the same pattern: FeatureFlagsSwitcherFactory, RangePresenterFactory, DeviceStatusFactory, TimeCalculatorFactory and the rest. They should use Dagger's dagger.internal.Factory and dagger.internal.Preconditions. Whatever inject package they reference now probably does not match the Dagger runtime the components expect.

I am keeping each method's signature, arguments and null-check behaviour as they are and changing only the qualifiers. I use fully qualified names rather than imports, because that matches the existing style and keeps the edit mechanical. Every factory has to move together, and I still need to check for any remaining inject.* references elsewhere. A compile of the component graph is the main test. A small unit test should also pin down that a null from getPrimaryStorage still throws from provideContextServices.